The licences screen's library list currently has no content function behind it, so that screen's content path cannot run. It should compose cleanly without crashing, even though no library data exists yet, so the licences screen can open and show an empty list.

The companion of ImageUiUtils has one ImageEditorContent(component, composer, changed), which starts a group with composer.h0. The licences screen's composable lambda, kind 18 in app.ui.compose8.ComposeContentLambda, calls a different entry here. That entry takes modifier, state, an item key, padding, insets, three booleans for author, version and licence, colors, header, divider, footer, onLibraryClick, composer and changed. Nothing in the project matches that shape. I'll add it as a @JvmStatic overload so Java callers reach it statically.

There is no list of libraries to draw. Making up rows or a layout would invent behaviour, so the body stays empty and I suppress the unused-parameter warning. The parameter count is far from the three-argument overload, so there is no ambiguity. The calling lambda still needs a look to confirm it passes the arguments in this order. A test should compose kind 18, check that nothing throws and nothing is emitted, and check that onLibraryClick is never invoked.